In the post feed, the rating footer breaks when the stored rating count has a decimal part such as "12.0": parsing fails and the row stops binding. Also, when a post does not have exactly seven rating values, the footer keeps whatever state the recycled view last had. Decimal counts should work, and the footer should be hidden when the ratings are unusable.

Today, in PostFeedAdapter, the footer is filled only when getUserRatings() is non-null and has exactly seven entries. ratings[6] is trimmed and parsed with toInt(), so "12.0" throws NumberFormatException. The surrounding catch-all then abandons binding the rest of the row. When the size is not seven, nothing touches buttonLayer. Because holders are recycled, the row can show a footer left over from another post. The comment even says that other sizes leave the footer as it was.

I'll parse the count with toDouble() and then toInt(). That accepts both "12" and "12.0" and truncates to the whole part. The existing zero check then hides the footer for "0.0", and the label text shown up to the decimal point stays consistent. I'll also add an else branch that sets buttonLayer to GONE and update the comment to match. Non-numeric strings still throw, so that path is unchanged. A test should bind "12.0", "0.0", a six-element list and a null list, and check the visibility of buttonLayer in each case.